The forgot-password dialog's action buttons still go through the project's own wrapper types: a pair-action interface, a coroutine-scope holder, a no-argument action type, an icon-cache helper for text buttons, and an odd `Composer.Companion_2` accessor. The rest of the UI is moving onto the standard Kotlin function types, `CoroutineScope` and the Compose/Material 3 APIs. This dialog content needs to follow so it fits with its neighbours and the wrappers can go away. The dismiss and send buttons must behave exactly as they do now, including staying disabled while a reset request is running.

`ForgotPasswordDialogContent` is the composable body for the dialog's buttons. It implements `PairAction`, holds a `CoroutineScopeHolder` as its controller, and holds an `Action2` as the dismiss callback. Depending on a branch, it renders one of two buttons. The first is a dismiss text button labelled through `ComposeContentRenderer`. The second is a submit button that uses a `SubmitResetAction` cached with `rememberedValue`, and the button is enabled only while `submitting` holds false. Every button goes through `CheckIconCache.textButton`, and the empty-slot sentinel is read from `Composer.Companion_2.getEmpty()`.

The need is consistency rather than a user-visible bug. Neighbouring code, such as the disclaimer dialog, is being retyped onto `Function0`, `Modifier`, `ImageVector` and the real Material types. The new button helpers live in `ButtonComposables`, with a `Buttons` facade that forwards `textButton` to it. The cleanup is done screen by screen, and this dialog is still tied to the old types.

I retype the class to implement `Function2`, because its invoke takes a composer and changed flags, like other composable lambdas. The controller becomes a `CoroutineScope`, the dismiss callback becomes a `Function0`, and the constructor takes the same types. I call `ButtonComposables.textButton` directly instead of going through the new `Buttons` facade. That skips one forwarding hop, and it keeps the same parameter order and the same changed and default masks (805306368 with 510, and 805306368 with 506), so the recomposition bookkeeping stays as it is. The sentinel comes from `Composer.Companion.getEmpty()`, which is the real runtime accessor. The remembered object is cast to `Function0`.

Some of this only holds if other code agrees, and that still needs a look. `SubmitResetAction` must now accept a `CoroutineScope` and implement `Function0`; if it doesn't, the cast fails at runtime. Whoever constructs `ForgotPasswordDialogContent` has to pass a real `CoroutineScope` and a `Function0`. `SubmitButtonContent` is now a Kotlin class that shows a small spinner while `submitting` is true and the send label otherwise. It already takes the same kind, strings and state arguments, so that call stays as it is. The group keys and the remember/invalid logic stay as they are, so slot layout is not disturbed.

A test should pin down the visible behaviour. With `submitting` false, the send button is enabled and shows the label, and clicking it runs the reset action once. With `submitting` true, the button is disabled and shows the progress indicator. The dismiss branch should call the dismiss callback. Recomposing without changing inputs should reuse the remembered action rather than build a new one.